The web-based lottery screen is named LotteryFragment2. That sits confusingly beside the separate app.coupons.LotteryFragment, and MainActivity even imports it under the alias LotteryFragment. I want it renamed to a descriptive name, LotteryWebFragment, so references clearly say which lottery screen they mean, with behaviour unchanged.

Today MainActivity imports app.coupons.LotteryFragment2 under the alias LotteryFragment. onToolbarBackClick checks whether navManager.currentFragment() is that type. If it is, it casts the fragment and reads the webView from its WebProgressBinding, so back first walks the web view's history. The alias hides that this is the web fragment and not the real app.coupons.LotteryFragment, which the component list and ProviderAccessor also reference. A reader of onToolbarBackClick could easily mistake which screen it handles.

I'll rename the class itself to LotteryWebFragment rather than keep another alias. Then I'll drop the alias here and use the plain name in the is-check and the safe cast. Everything typed against the old class needs the new name: CouponsWebViewClient, CouponsJsBridge, CouponsObserver, CouponsProvider, case 27 in ProviderAccessor, the component class list, and case 16 in each SwitchMembersInjector. A build would confirm that no typed reference is missed. I'd also still check any other files for string or reflective references to the old name. A test should pin that toolbar back inside the lottery still goes back in web history first.